Two settings jobs need work. When a new job takes over a holder's slot, nothing makes it wait for the job it replaces, so the old one can keep running alongside it. The replaced job should be cancelled and fully finished before the new one goes ahead. Separately, the marker and overlay colour job writes to the settings store itself, key by key. That write should be one reusable edit, run through the same path as the connection's other store work. The kinds, keys and ARGB storage of the output background must stay exactly as they are.

Today `ProfileSyncTask` dispatches on `kind` to one of four view-model calls: 10, 2, 9, and everything else as the quota command config. Each call casts `config` to the type that call expects. Both `vm` and `config` are non-null, so the class has no form in which it is handed only a job to supersede. `MarkerStyleJob` opens the "settings" data store directly and edits it inline. Kind 3 stores the background as ARGB under `PreferenceKeyTable.backgroundColor`. Kinds 1, 6 and 4 map to the marker colour, overlay and button keys, and anything else goes to the outline key. Its `vm` parameter is unused.

For the slot hand-off, I want the kind 14 path to cancel the previous job and also join it. Joining means the new job only proceeds once the old one has actually finished, not merely been asked to stop. I'll add a secondary constructor taking the existing `Job?`, the holder (`b0.l_2`, which it doesn't otherwise need), the completion and the kind. It delegates with a null `vm` and the job as `config`.

That forces `vm` and `config` to become nullable. I'd rather do that than create a separate class, because this form is one more kind of the same task. The other kinds then dereference `vm!!`. They are only built through the primary constructor with a real view model, so that should hold, but it's worth checking the callers. If the existing job is null, the safe call does nothing. If it has already completed, `cancelAndJoin` returns at once.

For the colours, I'll move the key choice and the ARGB conversion into a transform over `MutablePreferences`, `app.jobs.MarkerStyleJob`. The coroutine job then only hands that transform to `ListFactory.runAll` with `vm.connection.id`. This is why `vm` becomes a real field. Probably `runAll` applies it as an edit of the settings store, but I need to confirm what it does with the connection id. The transform must keep the mapping exactly, including the fall-through to `marker_outline_color` and `e1.q_2.toArgb` for kind 3. `GameFontTask` is getting the same treatment through a `SettingsContinuation` transform, so the two paths stay consistent.

Tests should cover four things:
- Kind 14 with a running job: the task does not return before that job has completed, and the job ends cancelled.
- Kind 14 with a null job: the task completes immediately.
- Kinds 10, 2 and 9: they still reach their view-model methods.
- The colour transform: each kind writes the expected key, and kind 3 stores the ARGB value rather than the raw long.